Sharing a change to Twitter breaks when the change subject contains characters that have special meaning in a URL, such as "&", "#" or "?". The tweet text gets cut short or mangled. Subjects should appear in the tweet exactly as written, with spaces kept readable. Separately, some HTTP connections opened while checking for devices and changelogs are not closed on every path, and they should be.

The Twitter share text is built by starting from "%23LineageOS " and appending the raw subject, then the device name in parentheses, then optionally " %23android" when the length stays within 140 minus 4. The hashtags are already hand-encoded, but the subject goes in verbatim. Any "&", "#" or "%" in it is read as URL syntax and breaks the text. I'll wrap the subject in Uri.encode and pass " " as the allowed set, so spaces stay literal the way the rest of the string already has them. I'm not encoding the whole string, because the existing %23 sequences would get double-encoded. One side effect: the length check now counts the encoded length, so it is stricter for subjects with many special characters. That is acceptable.

While I'm in this class I also want to close connections I leak. In the codename loop, the branch that continues on "Specified LineageOS version not supported" skips the disconnect. A normal iteration that doesn't break also drops codenameConnection before reassigning it, so I'll disconnect there too. The -3 case after the loop still handles its own connection. In the changelog path, the early return with -5 for snapshots needs firstChangeConnection disconnected as well. A test should check that a subject containing "&" and "#" comes out percent-encoded while its spaces stay unchanged.